Requests from the suburban app client always go to the default host over plain https, even when a different host is picked in the debug menu. They should follow the chosen host and keep its full address (scheme, host and port) so testers can point the app at other environments.

Right now SuburbanAppHostProvider overrides getCurrentHost to always return hostList.defaultHost(), so the preferred-host storage passed to HostProvider is never consulted. On top of that, getBaseUrl parses the host string with Uri and returns only its host part. HttpClient.buildUrl then hard-codes the "https" scheme and sets the path with encodedPath. Any scheme or port in the selected host is thrown away. I will drop the override so the base HostProvider decides the current host, which probably honours the stored preference. getBaseUrl will then return that whole string, so android.net.Uri is no longer needed here.

The URL builder has to change as well. Instead of composing scheme and host by hand, HttpClient should parse the base with toHttpUrl() and append the request path with addEncodedPathSegments, keeping the query-parameter step as it is. A host that is not a valid URL now fails at parse time, so the host list needs a look. The old code expected the path to start with a slash, so a test should check the resulting URL for a path with a leading slash, a base with a trailing slash, a base with a port, and an http base. The component also needs to expose SuburbanAppHostProvider, probably so the debug menu can reach the same scoped instance.